The Dagger activity components, PushSettingComponent2 among them, name their scope annotation and their app-level dependency through the opaque identifiers com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. The component declarations and their doc comments should use the framework's readable names: ActivityScope for the scope and AppComponent for the dependency. That way a reader can tell at a glance what each component depends on.

PushSettingComponent2 carries the scope annotation com.jess.arms.b.c.a_2. It imports com.jess.arms.b.a.a_2, lists it as the component dependency, and its Builder takes it in setAppComponent. The Javadoc also says "the a_2 dependency", which tells the reader nothing. I plan to point the import, the dependencies attribute and the setAppComponent parameter at com.jess.arms.di.component.AppComponent, and to swap the scope for com.jess.arms.di.scope.ActivityScope. The comment should then say AppComponent. The inject method, the binder module and the @BindsInstance setModule all stay the same.

This only holds together if every component moves at the same time. SpotMall, PosterProduct, MyOffer, ShareEarn, GroupHotChat, Account, Contact, GroupInfo, Recharge and probably others still need the same edit. Callers that build these components pass the app component into setAppComponent, so they will probably need their argument types checked as well. I also need to confirm that the readable ActivityScope and AppComponent types exist in the framework. The real test is that Dagger code generation still succeeds and each activity still gets injected.